When a new member is added in the NewUserDialog, their member index is meant to be saved to the serial record. Today that save can fail to take effect, for example when no serial row matches yet. The new member should then end up in a serial record carrying the current account and API environment.

After InsertData and the cloud send, the dialog sets serialDB.member_index to member_idx and calls serialDB.Update(). Update only touches an existing row, so the member index is probably lost whenever no stored row matches. The record also never gets the account or test-website flag set from this path. I plan to fill in serialDB.account from Variable.NowSystem.account and serialDB.is_test_website from ApiConstant.getNowAPIType(), then call InsertData. This writes the row in the same shape the login leaves it, and the tests seed it that way too.

I still need to check that SerialDB.InsertData handles an existing row for the same account sensibly (replace or upsert), not by adding duplicates. A test should add a member on the main screen of a logged-in community and check that the serial row holds the account, API type and new member index.